Playlist rows read back from the database in the playlists screen still go through a wrapper options object just to reach the catch-up settings. That wrapper carries nothing else the playlist needs. The loader should fill in catch-up settings directly, so the extra options layer can go and stop adding indirection.

Right now the cursor-to-Playlist code in PlaylistsFragment builds a Playlist.Builder. It reads the URL and name from the cursor, then calls setOptions(PlaylistOptions.fromDatabase(cursor)). All that builder method does is pull getCatchupSettings() out of the options object and store it. So PlaylistOptions acts only as a carrier for CatchupSettings on this path. I plan to drop Builder.setOptions and the PlaylistOptions import from Playlist. The fragment will call setCatchupSettings with a value built straight from the cursor by CatchupUtils.fromDatabase, which keeps database parsing in a catch-up helper rather than in the builder.

Builder.setCatchupSettings needs a look to confirm it exists and returns the builder so the chain still ends in build(). The new parser should read the same columns and handle null or missing values the same way PlaylistOptions.fromDatabase did. Any other callers of setOptions or PlaylistOptions need a search and an update. A test should load a stored playlist and check that its catch-up settings match what was saved, including rows with no catch-up data.